The shared constants class has several single-letter names (k, j, h, f, r, s, A, v) that make call sites unreadable: a line like AppPrefs.getLong2(Constants.k) or showNativeAd(Constants.f, Constants.h) says nothing about what is being read or shown. Most of these are just extra aliases of constants that already have clear names, and a couple of aliases for the click tags also look unused. I'd like the screens to refer to these values by meaningful names. The stored preference keys, intent keys and strings must not change, so saved settings and passed extras keep working.

Right now the constants class holds several names for one value. PREF_AD_CLICK_COUNT also appears as AD_FREQUENCY, KEY_AD_COUNT, AD_COUNTER_KEY and a bare k. PREF_GIF_AD_MODE also appears as j, AD_TAG as h, NATIVE_AD_SLOT as f, and DATE_FORMAT_FROM and DATE_FORMAT_TO as r and s. Two values have only an unclear name: A holds "news", and v holds "2nd Innings". ITEM_CLICK and CLICK_TYPE_MATCH also have the aliases MATCH_STATUS and myMatchesTag. The screens I'm touching use the one-letter forms. NewsDetailsActivity reads its extra through Constants.A and formats dates with r and s. MatchDetailsActivity and PastScorecardFragment pass h, and in places f, to their ad calls, and showsInnings compares against v.

The problem is only naming, not behaviour, so I'll fix it with names. Where a descriptive constant already exists, I'll delete the single-letter alias and point callers at that constant: k, j, h, f, r and s go. For A and v there is nothing to point at, so I'll rename them, to EXTRA_NEWS and SECOND_INNINGS_STATUS. Their values stay "news" and "2nd Innings", so the intent key and the innings match don't change. I'll also drop MATCH_STATUS and myMatchesTag. First I need to check across the project that nothing still refers to them; if something does, that caller has to move to ITEM_CLICK or CLICK_TYPE_MATCH.

I could also fold the many descriptive aliases (AD_FREQUENCY, KEY_AD_COUNT, PAGE_NAME, adTag, the AD_SLOT_* family and so on) into one name each. That would touch far more call sites, so I'll leave it for later. I'm only removing names that say nothing. Renaming PREF_AD_CLICK_COUNT or AD_TAG themselves is also wrong here: other code already uses those names.

Since these are compile-time constants, any caller I miss will fail the build, not misbehave quietly, which makes the sweep easy to verify. Still, other files use these letters too: probably more activities and adapters that pass h and f to the ad helpers, and anything that puts the news extra under A. Those all need the same update. Comments that mention Constants.A or Constants.v, such as the NewsDetailsActivity class doc and the showsInnings doc, should name the new constants.

A test should pin down that the values don't move. EXTRA_NEWS must still equal "news", and SECOND_INNINGS_STATUS must still equal "2nd Innings". The pref keys behind PREF_AD_CLICK_COUNT and PREF_GIF_AD_MODE must stay the same, or saved settings would be lost. showsInnings should still accept "2nd innings" in any case and reject other statuses. Beyond that, a clean full build is the main check that every reference was moved.